Fragments that launch activities through ActivityForResultHelper pass bare integer request codes, and check them again as bare integers, with 2 for barcode scans, 3 for image crops and 4 for SMS consent. The two copies can drift apart and silently drop results. Give each purpose one shared, named value used on both sides.

In this fragment, cropImageResultHelper is built with ActivityForResultHelper(this, 3). onActivityForResultStarted then handles a crop only when requestCode == 3, reading the output through UCrop.getOutput. The comment on the helper already notes that request code 3 is checked again in onActivityForResultStarted. Nothing enforces that, and the same pairing repeats in the other crop, scan and SMS-consent fragments. A typo in any one of them would make results fall through with no error. I'll put the codes on AppConstants as CROP_IMAGE_REQUEST_CODE, SCAN_QR_BAR_CODE_REQUEST_CODE and SMS_CONSENT_REQUEST_CODE, keeping the values 3, 2 and 4 so that behaviour does not change. I prefer this to a per-fragment private constant because the same meaning is reused across many screens.

Each file that now refers to AppConstants needs the import from com.solderio.app.domain.util, and this file may need it too. The comments that still say "3" should probably be reworded. A test should confirm that a crop result carrying the shared code still reaches the UCrop branch.